In the order screen, the code that handles the payment-method radio buttons and builds the payment parameters uses local variable names that say nothing: viewWithTag, v0, v3, v4 for buttons and optional2 for the order's optional data, which sits right next to a map also called optional. This makes it hard to tell which payment option each button is, or which "optional" is which, when reading or changing the payment flow. I want these locals given names that say what they hold, with no change in behaviour.

In the click handler, the code switches on the tapped RadioButton's tag. It checks the tapped button, unchecks the other one or two buttons it gets with mLv.findViewWithTag, and sets payType to 0, 1 or 2. The buttons it unchecks are named viewWithTag, v0, v3 and v4, so the names carry no meaning. From the flow, tag 0 is probably the Alipay option and tag 1 the WeChat one. So the button with tag 1 becomes wechatButton and the one with tag 0 becomes alipayButton. In the tag-2 branch, where both are cleared, they become alipayRadio and wechatRadio, since all the cases share one switch-block scope. In zfb and payToWeiXin, the bean's OptionalBean is stored in optional2 beside a HashMap named optional, and the two are easy to mix up. optionalBean makes clear which is the source and which is the map being filled.

I keep this to renames only. The two payment methods copy customerId and orderId the same way, so a shared helper would be natural. The three switch branches could also give way to a RadioGroup or a loop over tags. Both would change structure, and I want this step to be a pure readability change that is easy to review. The map keys, the tag values, the payType values and the order of the setChecked calls all stay as they are. So does how null results from findViewWithTag are handled. Each new name is a local variable, so nothing else in the class or elsewhere needs to change. I still need to check that none of the new names clashes with a field in MyOrderActivity.

Since behaviour must not change, a test should confirm three things. Tapping each option leaves only that button checked. payType ends up 0, 1 or 2 to match the tag. The optional map passed to BCPay still holds customerId and orderId taken from the bean, for both the Alipay and the WeChat paths.